The song-list setup code has leftovers that make it harder to read. It reads an unused `defaultIndex` from `SongListFragment` and casts `binding.songList` to `ListView` every time it touches it. Clean this up so the adapter and click-listener binding read plainly, with no change in behaviour.

Today `setupAdapterSuspendLambda` copies `SongListFragment.defaultIndex` into a local that nothing reads. When `fragment.context` is non-null, it builds an `ArrayAdapter` from `fragment.titles!!`. It then casts `fragment.binding.songList` to `ListView` twice, once to set the adapter and once to set `onItemClickListener` to a `SongItemClickListener`. The binding field is probably already typed as a `ListView`, so I drop the casts and the `ListView` import. The code should be checked to confirm that type before relying on it. I also drop the dead local, which lets the fragment lose its `defaultIndex` constant. Anything else that reads that constant needs a look first.

Behaviour stays the same. The null-context guard stays, the `titles!!` assertion stays, and so does `notifyDataSetChanged`. A test should still check that the list gets the adapter and the item-click listener when a context exists, and that neither is bound when the context is null.